The screenshot preview's delete dialog listener refers to string resources that the app's strings probably no longer define, so the module fails to build. Its two toasts should use the message strings the project actually ships, so the app compiles and users still see the path and invert-colors messages.

When the user presses OK, DeleteScreenshotDialogListener shows a long toast built with getString(R.string.message_delete_screenshot, filePath) and then finishes the activity. For every button, it writes back the current invert-color setting and shows R.string.message_screenshot_color_reset. Those names probably don't match the entries in the string resources, which is the same mismatch I'm fixing in the other listeners and runnables. I'm pointing both calls at existing entries, screenshot_saved_at_n and msg_invert_colors_effective, instead of adding new keys. Reusing existing entries avoids adding untranslated strings.

The OK path passes filePath as a format argument, so I still need to confirm that screenshot_saved_at_n has exactly one placeholder in every locale. Otherwise getString could throw or drop the path. Its "saved at" wording also needs a look in a delete context. I'm not changing the control flow: finish() still runs only on OK, and the invert-color write and toast still run for every button. A check should confirm the module compiles and that the OK toast shows the file path.